Comments across the presenters and dialogs refer to checks by unclear names such as n0.x, n0.z, n0.n, n0.m and n0.o, none of which the code calls. Readers cannot tell what they mean. Each comment should name the ObjectUtils check that actually runs.

In the URL-joining loop of RedPacketSendPresenter, the comment says entries failing "the n0.x test" are dropped. The code actually calls ObjectUtils.isNotEmpty on each entry of redPacket.getUrl(). The label is unclear and matches nothing a reader can look up, so the comment misleads instead of helping. I will name ObjectUtils.isNotEmpty directly and keep the rest of the sentence. Kept entries are still comma-joined, with a comma only before the second and later ones. The loop's behaviour does not change.

The same kind of label appears in the other presenters and dialogs. There I match each comment to the call beside it: isEmpty for early returns and toasts, isNotEmpty for show-if-present branches. Some comments read loosely, such as ApplicationPresenter's "passes the n0.n check" next to an isEmpty early return. Those need rewording so the stated condition matches the code, not just a swapped name. The change touches only comments, so no behavioural test applies. A search for leftover n0. references in comments is a reasonable last check.